The network call wrappers report their errors to a NetworkProvider looked up from Koin, but the app's network module does not bind one. As a result, every Robolectric test that exercises the repositories has to register a fallback NetworkProvider itself. The app should supply it, so that tests can rely on the app's own graph.

Right now, StripRepositoryTest's setUp checks GlobalContext for a NetworkProvider and calls loadKoinModules with an ad-hoc single when none exists. The same guard appears in StripContentLoaderTest, RecombeeRepositoryTest, JsonRpcCallTest, NotificationCenterTest, HomepageTest and SearchTest. The underlying cause is that tryOnline/tryOnlineJsonRpc resolve a NetworkProvider from Koin, and NetworkModule never declares one. The app therefore probably only works where something else happens to register it. Each test is covering for a gap in the production graph.

I'll declare a single NetworkProvider in NetworkModule next to ContentApiProvider, then drop the per-test guards and their loadKoinModules/module imports. I'm not keeping a shared test helper, because that would leave the app's graph incomplete. One thing still needs a look: whether NetworkModule is actually among the modules CleevioApp starts under Robolectric. If it isn't, the tests will fail on get. The tests should show that the wrappers resolve the provider from the app's graph alone, including the expired-token error path in JsonRpcCallTest.